Robolectric UI tests reset ButterKnife's click-debounce state in several different ways. Some call a project-local ClickDebounce helper, and others reflect into library fields directly. A test that ends before ButterKnife re-enables clicks can leave later clicks silently ignored. I want one consistent reset in every test so that clicks in one test never depend on how another test ended.

The HomeFragment test's setUp calls ClickDebounce.reset() from the app package before building MainActivity. Other tests do the same job differently. AppStart, MainActivity and ConnectFragment tests call ClickDebounce.reset(). MusicTestRule reflects into DebouncingOnClickListener's "enabled" field. The premium, settings and alarm tests already call ButterKnifeClicks.enable(). ButterKnife disables clicks until a runnable on the main looper re-enables them. If a test ends first, every later click is swallowed. Having several resets means each can drift from the library's real state, and the reflective one breaks if the field is renamed.

I'm standardising on ButterKnifeClicks.enable(), since some tests already use it and it sits next to DebouncingOnClickListener in butterknife.internal. In HomeFragmentTest that means swapping the import and the setUp call. The ClickDebounce helper can probably go once nothing references it, but I still need to check for other callers. Nearby, I'm also switching the hand-written "instance" reflection to Singletons.clear. The test to pin down is that the first click in a fresh test opens its screen even after an earlier test ended inside the debounce window.